Several match-detail and notification fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. These fragments are `StartedMatchBasicDetailFragment`, `NotStartedMatchBasicDetailFragment`, `NotificationFragment` and `MatchDetailStatsFragment`. The calls feed request error listeners, adapters, error dialogs, resource lookups and navigation. Relying on this nonstandard accessor ties the fragments to something outside the normal Fragment API, and it makes the code harder to read and maintain. The fragments should reach their host activity the ordinary way, with every screen behaving exactly as it does today.

In `StartedMatchBasicDetailFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the `RequestErrorListener` for the match-detail and survey requests, and creating the `MatchEventAdapter`. It also covers reading the `match_detail_rating_layout_height` dimension for the rating container's layout params, and passing a context to `DialogUtils.showError` in the error handler. The same accessor appears in several sibling fragments for the same kinds of work.

The fix is to use `getActivity()`, the accessor every Fragment already has. It is probably what `getLifecycleActivity()` resolves to anyway. Before swapping, I still need to check where `getLifecycleActivity()` comes from and confirm it returns the same host. If it does, the replacement is a pure rename at each call site and behaviour does not change. I prefer this to keeping or rewrapping the helper in `BaseFragment`, because a one-line indirection adds nothing the framework does not already provide. Keeping it would also leave two ways of asking the same question.

The change has to be consistent across the project. `NotStartedMatchBasicDetailFragment`, `NotificationFragment` and `MatchDetailStatsFragment` need the same treatment, and so does any other fragment still calling `getLifecycleActivity()`. In `MatchDetailStatsFragment`, `showDialog` already guards with a null check and an `isFinishing()` check, and those guards should carry over unchanged to `getActivity()`. The calls in this file do not guard against a detached fragment. Whether they should is worth a separate look, since `getActivity()` can return null once the fragment is detached. After the swap I should search for leftover references so nothing still depends on the old accessor.

Testing should confirm the app compiles with no remaining `getLifecycleActivity()` call sites. The started-match screen should still populate the events list and size the rating container when both lineups have eleven players. A failed match-detail or survey request that returns an error body should still show the error dialog through the host activity. The notification fragment's coupon navigation and action-bar title should also still work.